A PDF that arrives from another app, such as a mail attachment handed over as a content: URI, does not behave like a local file. Sending or reopening it looks for a local copy that never seems to be recorded, and the screen does not know the document's name. A password is also being kept in the file-name slot. Documents from other apps should send, reopen and print under their real name. Thumbnails should still be skipped for password-protected documents.

In `openDocument` the string parameter called `filename` is passed to `document.open` as the password, but it is also stored in `viewState.fileName`. `saveThumbnail` then treats a non-empty `fileName` as the sign of a password and returns early. So the file-name field holds a password or stays null. `initView` stores the title but never sets `fileName`, so anything that needs the document's name, probably the print job name, has nothing usable. Separately, `RenderScreen` reads `RenderState.contentFile` when sending and when reopening a content-scheme document. I suspect nothing assigns it, while `initView` does store `tempFile`, the local copy of the content.

I will stop overloading the field rather than add another flag. `initView` sets `fileName` from the title. `openDocument` stores its argument in `viewState.password`, and I'll correct its doc comment to match. `saveThumbnail` checks `password` instead of `fileName`, so the early return still applies to protected documents. I'll drop `contentFile` and point both `RenderScreen` call sites at `tempFile`. Other readers of `fileName` still need a look, since they may have depended on it being empty. A test should open a document through a registered content: URI and print it with a recording `PrintManager` shadow. It should check the job name and that the adapter is handed over. Saving a copy should keep working through the same content-URI route.